The test helper that wraps a connection so its prepareCall fails also requires a list to record the connection in. Callers that don't need that record, such as the NotiziaDAO test, must pass a throwaway list. The helper should only inject the failure.

Right now the static guasta in AccountDAOTest takes the real connection, the name of the stored call to break, and a list aperte. It adds the connection to that list and returns a Proxy whose prepareCall throws when the SQL contains guasto. Adding to aperte only matters to the factory in this class that overrides getConnection, which probably closes those connections later. NotiziaDAOTest reuses guasta and has to pass a new ArrayList it never reads. It only needs that list because of the signature.

I'm dropping the list parameter so guasta just wraps the connection. The AccountDAOTest factory will take super.getConnection() into a local, add it to aperte itself, then wrap it, so the order and what gets recorded stay the same. I considered an overload that keeps the list, but that leaves two entry points for one job. NotiziaDAOTest then calls the two-argument form and loses its ArrayList import. Existing failure-path tests should still pass, since the proxy's behaviour is unchanged.